Cloning a DuelCard gives a copy that shares its question list with the original. Calling setItems on either card changes the questions of both. Cloned cards should have independent question lists, so that editing a copy leaves the source card untouched.

Right now clone() just returns super.clone(), so the copy is shallow. The items field is a final List<DuelQuestion>, and the shallow copy points at the same ArrayList. The existing comment already warns that setItems on either card changes the questions of both. setItems probably mutates the list in place, because the field is final. The fix is to make items non-final and, after super.clone(), give the copy its own new ArrayList built from items. A field cannot be reassigned on a cloned object while it stays final, so dropping final is needed. The DuelQuestion elements stay shared; only the list itself is duplicated.

The hashTags and mediaImage lists stay shared on purpose for now, and I update the comment to say so. I leave the CloneNotSupportedException fallback alone. A test should clone a card, call setItems on the clone, and check that the original's items are unchanged, and the reverse as well.